There are no end-to-end tests for submitting a report that includes a camera photo. The report upload and the later photo upload are never exercised through the form and the overview screen. Such tests are wanted so this path is protected against regressions, and they need the same test helpers the drafts tests already use.

Right now the static helper incidentOn(Date day, Date createdAt) lives in DraftsTest. It builds an Incident whose BASIC section holds only an incident_date answer, and it sets createdAt. A new submission test class, SubmitTest, also extends FormTest and will probably want incidents built the same way. Copying the helper into a second class would let the two versions drift apart, so I am moving it up into FormTest. Because it is static and package-visible there, DraftsTest keeps calling it unchanged. FormTest then needs imports for Incident, Media, Question, ArrayList, Date, LinkedHashMap and Map.

The photo flow needs one more piece in FormTest. After the camera returns, the platform asks the media store to scan the photo file. So I am adding a minimal DeviceMediaStore ContentProvider whose call() returns a Bundle holding a content URI under EXTRA_STREAM. The submit test registers it under the "media" authority. The tests should pin down that the report goes out first and that the photo is still waiting to be sent after that.